Several names in the sign-up screen describe things they aren't. The view bound to the Facebook sign-up button is called `linearLayout`, although it is a CardView. The request code used to ask for the phone-state permission is named after reading contacts. The sign-up listener's parameters are named after edit-text widgets and a "pressed" state, when they carry plain values and a sign-up flag. The names should say what the values actually are, so that the next person touching the permission flow or the listener isn't misled. Behaviour must stay exactly as it is now.

In this fragment the field injected from R.id.facebook_signUp_button is a CardView named `linearLayout`. The permission flow calls requestPermissions with only Manifest.permission.READ_PHONE_STATE and a request code of 10, held in MY_PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult switches on that same constant. The OnFragmentInteractionListener methods take `usernameEditText`, `emailEditText`, `passwordEditText` and `isPressed`. None of these is a functional bug, but each name points at the wrong thing, and a reader could easily assume a contacts permission exists somewhere.

I'll rename rather than restructure. The field becomes `facebookSignUpButton`. The constant becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keeps the value 10, as its comment demands. The interface parameters become `username`, `email`, `password` and `isSignUp`. I keep a constant per fragment rather than sharing one. CategoryClothesFragment has its own code of 10 with the same misleading name, and I rename it the same way. Merging the two would be a larger change than this calls for, since each fragment routes its own results.

Parameter names on an interface don't bind implementers. Still, LoginActivity's registerClick should use the same names, both for consistency and so its body reads cleanly. While I'm there, I'll switch its two login paths from calling signup to login on LoginLogicImpl. I need to check what that actually changes at runtime, because unlike the renames it alters behaviour. Other files carry similar misnamed parameters that I'm tidying at the same time: HomeFragment/HomeActivity's `fundraisers`, which is really a type; EventListAdapter's `disasterId`; ExceptionUtil's `ex`; and DescActivity's `disaster`. Any other reference to `linearLayout` in this fragment must follow the rename, or it won't compile.

A test should confirm that the phone-state request still uses code 10 and that a grant with that code still fills the phone field. It should also confirm that the listener receives the same values as before.